The voice-assistant module tests hard-code the host package string "com.Qunar" when they simulate the assistant's broadcasts. If the host package the manager accepts changes, these tests break or stop checking anything real. The tests should follow whatever host package the manager itself uses.

Right now assistantSends builds an Intent for the given action and extra, aims it at the literal package "com.Qunar" with setPackage, sends it through the Robolectric application, and idles the main looper. The manager only accepts answers from its own host package. That value is probably being changed alongside other hard-coded host identifiers, like the railway scheme that another test now reads from WebViewUtil.RAILWAY_SCHEME. Once it changes, a broadcast aimed at the old package would no longer be delivered or accepted, and the tests would fail for the wrong reason.

I want the test to take the package from MiVoiceAssistManager itself. I don't want to rely on the constant's exact name, and it may not be visible to the test. So I'll read it by reflection: the first declared field whose name starts with PKG_NAME_ and does not end with VOICE_ASSIST. That field must be static, or get(null) fails. If no field matches, or access fails, the test should fail loudly with an AssertionError. The existing assertions on the answers should then keep passing with no other edits.